Downloading a file from the folder DB through the AZ file download telegram (saveToFlg 1) is not covered for files smaller than the requested chunk. If a 512 KB file is requested in a 1 MB chunk, the caller needs the whole file back in that one response, marked as the last chunk, so that it stops asking for more. Right now nothing confirms that this works, and a regression could leave the download truncated or hanging. A test should pin down this case end to end.

The existing transfer tests exercise FileUploadService and FileDownloadService. They do not call SOAZFileService.download directly with saveToFlg set to "1", the folder-DB path. The interesting boundary is a file shorter than the requested dataSize. Here the service has to read fewer bytes than asked and still report that the chunk is the final one. I want this pinned down from the caller's side, not by reading the service's internals, which I'd still need to check.

To set it up I reuse the session flow already in the class. A CONFIRM submit opens the main screen, and then an upload of "half.txt" through the FILEOK action on AA900003 places the file. From there I build a GprimeVO the way the download telegram expects. dataSize is an Integer of 1024 * 1024, skipSize is a Long of 0, fileName is "TMP/" plus the session id plus "/half.txt", subSystemId is "AZ" and saveToFlg is "1". The item types (Integer versus Long) probably matter to the service, so I match them carefully. I register the call with TelegramService.setTelegram against "download(___VOAZDOWNLOAD)" and send it with sendTelegram. I then pull the RecvResult out of the returned map under "___VOAZDOWNLOAD". This needs imports for GprimeVO, RecvResult and TelegramService. Nothing else in the test class has to change.

The assertions should cover both halves of the contract. getResult() should equal 1, which I take to mean "last chunk" in this protocol, though that meaning still needs a look in RecvResult. getFiledata() should equal the original content byte for byte. That catches the file being padded out to the full 1 MB as well as it being cut short. 512 KB is large enough to be a realistic partial chunk and clearly under the chunk size. I leave the exact-multiple and multi-chunk cases for separate tests.